The photo-source dialog callbacks in the nurse information screen call their field `position`, but the integer they carry is which photo slot type to fill. They should say "type" in field, constructor parameter and doc comment, so readers don't take it for a list index.

NurseInfoDialogNegCallback stores an int at construction and, when the dialog fires onItemClick, passes it to activity.takePhoto. It ignores the dialog's which argument. NurseInfoDialogPosCallback does the same with pickFromGallery. Both name the stored value position, and the doc comments say "position" too. That suggests an adapter or list index. From how the value is used, it probably identifies which photo slot is being filled. I'd still check what takePhoto and pickFromGallery do with it before settling on "type".

The fix is a rename only: field, constructor parameter and Javadoc wording become type / slot type. I'm not using the dialog's which instead, since that would change behaviour. Both callbacks change together so they stay consistent. Call sites pass arguments by position, so they need no edit. There is no behaviour change to test. An existing test, if any, should still confirm that the constructed value reaches takePhoto or pickFromGallery whatever which is.